In the stock count scan screen, the code that walks a scanned product down to its location, pallet and lot lists uses the one-letter lambda names `l` and `p`. In a long nested `when` that sits inside larger scope-function chains, these are easy to misread as each other, or as something else entirely. Rename them so that each branch plainly says whether it is working on a location or a pallet. Behaviour must stay exactly the same: same scans, same lazy list creation, same results.

The `when` under the `1 ->` case and its `else` branch resolve the container that a count attaches to. `useLocation && usePallet` scans a location and then a pallet under it. `useLocation` alone scans a location and then goes to `noLot` on its `prodLot`. Otherwise a pallet is scanned straight off `prodItem`. The outer `else` chains location, then pallet, then `noLot`. Each step takes the nullable list or, through `also`, assigns a fresh `ArrayList` back onto the parent. The lambda parameters are `l` (the location result of `scanLocation`) and `p` (the pallet result of `scanPallet`). Those one-letter names make the chain hard to audit, especially in the last branch, where two `let` blocks sit back to back and a reader has to track which one holds what.

I'll rename `l` to `location` and `p` to `pallet` everywhere they appear, and nothing else. I thought about flattening the chains into local vals, or pulling out a helper for the "get or create list" pattern. Both would touch more structure than a readability fix calls for, and they could change the order of evaluation in the `?:`/`also` expressions. A pure rename keeps each expression intact. One thing to check: a parameter named `pallet` sits next to property accesses like `location.pallet` and `prodItem.pallet`. Every use is qualified with a receiver, so there is no shadowing clash. Inside `also`, the `it` still refers to the new list, which is unchanged.

No other code depends on lambda parameter names, so nothing else has to change. A test, if one exists for this path, should confirm that each mode still creates missing `pallet` and `prodLot` lists on the right parent and hands the same object to `noLot` or `scanPallet` as before.